In the Resonance calculator activity, the code that sets up the unit spinners uses three adapters named adp1, adp2 and adp3. Nothing in those names says which adapter belongs to the inductance, capacitance or frequency spinner. The frequency calculation also spells out pi as a hand-typed decimal literal instead of using the standard constant. I want the spinner setup to read clearly, with each adapter named for its quantity, and the pi value made obviously correct. The app's behaviour and results should stay as they are. The other calculator screens are getting the same kind of naming cleanup.

In populateSpinners, three ArrayAdapter<String> instances are built for inductanceList, capacitanceList and frequencyList. They are called adp1, adp2 and adp3. Each one is fed its own unit array, gets the simple_spinner_dropdown_item dropdown resource, is set on its spinner, and the activity registers itself as the item-selected listener. A reader has to match each numbered adapter to its unit array by eye. I'll rename them to inductanceAdapter, capacitanceAdapter and frequencyAdapter. They are locals, so only the lines inside populateSpinners change. The layouts, the unit arrays and the listener wiring stay exactly as they are.

In runCalc, twoPI is computed as 2 times a long literal for pi. Math.PI is the closest double to pi. The literal should round to the same double, so the computed frequency probably stays bit-for-bit the same. The real gains are readability and no risk of a mistyped digit. A named constant field would be another option, but Math.PI is already the standard, self-explanatory value, so I'll keep the local twoPI and change only its initializer. The guard that requires inductance > 0 and capacitance > 0 doesn't change, and neither does the rest of the formula.

This is a pure cleanup, so there is nothing new to test. A sanity check is still worthwhile. The comment above runCalc gives an example whose result is about 5033 Hz, shown as 5.033 under KHz. A test that feeds in those values and checks for the same display before and after would pin down that the constant change doesn't shift the output. Each spinner should also still show its own unit list. The matching renames in MicrostripCalc, DeltaStarTransformationCalc and DiodeIconAdapter are independent of this file.